The enemy health bar code in EnemySprite passes its colours to setColor as plain decimal numbers such as 16777215 and 16711680. Nobody can tell the colour by reading them. They should be written in a form whose colour is readable at a glance, with the rendered output unchanged.

Right now the health bar is drawn with four setColor calls that take decimal RGB integers. There is a white background fill, a yellowish outline, a red fill scaled by health over maxHealth, and white again for what follows, such as the line drawn for kind 29. To find out what 16777024 means, I would have to convert it in my head. Hexadecimal shows each RGB channel directly. 16777215 is 0xffffff, 16777024 is 0xffff40, and 16711680 is 0xff0000, so I rewrite each literal as its exact hex equivalent.

I could pull them out into named colour constants instead, but that adds new names across the class for a purely readability change. Hex literals keep the change local. The values must stay exactly the same, so nothing else changes: not the geometry, not the maxHealth guard, not the kind 29 line. A rendering test is probably not worth it, though a careful check of each conversion is.